The account ("mine") screen's view model no longer builds now that the shared config and user models expose their data differently. It should read the device config and login result through the models' current API, so the screen keeps showing reminder-call state and login info.

MineViewModel feeds remindCallState from localConfigModel.configLiveData and exposes getLoginData() as MutableLiveData<LoginResultDataEnty>. LocalConfigModel now provides its config stream through getConfigLiveData(), and the other view models are moving to it, so this one should too. UserModel's loginResultLiveData probably holds a nullable LoginResultDataEnty now. MutableLiveData is invariant, so a non-null declared type no longer matches. A cast would only hide the null, and wrapping the stream in a new LiveData would break the comment's promise that callers get the model's own instance and see every update. So I'll widen the return type to LoginResultDataEnty?.

Callers of getLoginData() still need a look, since their observers must now handle a null value (probably a logged-out state). updateRemindCall must still accept whatever getConfigLiveData() emits. A test should check that getLoginData() returns the same instance as model.loginResultLiveData, and that a config update reaches remindCallState.